The shared class that turns failures into error codes is named in a vague way that doesn't say what it does. It should be renamed to show it maps auth failures, so the sign-in wizard can build on it clearly. Every caller, including URL restore, must behave exactly as before.

When the restore task fails, UrlRestoreInteraction creates a new CommonErrors and calls exceptionToErrorCode on the exception to get an EventError. If there is no exception, it falls back to EventError("network error"). Loading is cleared before onError runs. The mapping itself is fine; the trouble is the name. "CommonErrors" hides that the class maps exceptions to codes. The sign-in wizard also needs a subclass of it that sorts codes into message, action-required and fatal errors. So I rename it to AuthErrorMapper and keep the same exceptionToErrorCode method. It has to stay open so the wizard's mapper can extend it.

I considered a typealias under the old name, but that leaves two names for one thing, so I update every use instead. Here that is only the import and the single call. Other interactions take the class as a constructor parameter, and ChangePasswordUrlInteraction calls it directly. Whatever builds or injects those parameters probably needs the same edit. A test should pin down two things: a null exception still gives "network error", and a given exception maps to the same code as before.